The map screen's code reaches several things through names that the app's classes do not offer, so it cannot be used as is. It reads the map tutorial state and the tutorial overlay, the Apollo client behind a repository, the fragment's DI container and the view model's distance unit through other accessor names. The map code should work with those names unchanged, and behaviour should stay the same. In particular, the tutorial must still appear only until it has been dismissed once on the device.

Today the map code reaches the tutorial through the activity's internals. It reads `vm.localCacheRepository.value.localCache.localCacheByDeviceModel.hasShownTutorialMap`, shows `binding.constraintTutorialMap`, and calls `dismissTutorial()` on click. It also uses `mapRepository.component.apiService` and the `di` property directly. The map code expects a different shape: a bottom-navigation view model with an app-settings repository, a `tutorial.isShown` flag, a `btnTutorial` view, an `apiProvider().apolloClient()` pair, `getDi()` and `getDistanceUnit()`. I could rewrite the map code to fit this app, but that change would spread through a large fragment. Building a real settings repository and view model only to hold one flag is too heavy. Instead, I add thin adapters in this shared file. A small wrapper around `MainActivity` returns itself for the repository, settings and tutorial steps, so the whole chain collapses onto one object.

Its `isShown` reads the same cache flag that is used today, and `firstBootTutorial()` just calls `dismissTutorial()`. The overlay getter returns `constraintTutorialMap`. The wrapper keeps no state and reads the flag live each time, so making a new one on every call is fine. The other files need the same kind of bridging. The list panel binding needs a `root` alias, and the tariff and badge-filter models need factory functions so Kotlin callers can use named arguments. A test should pin down three things. The overlay shows only while `hasShownTutorialMap` is false. Clicking the overlay dismisses it. The region query uses the same `apiService` as before.